The dynamic list action listeners in the video view models dispatch on bare integers such as 90, 100, 180 for episode actions and 30, 40, 50, 70 for survey actions. Nothing in the listener says what any number means. The same ids have to match whatever the adapters and view holders send, so a typo or a reused number would misroute a tap without any warning. The goal is to have these action ids referred to by readable, shared names in one place, so both senders and receivers agree. The ids should keep their current values so existing behaviour does not change.

Right now the actionListener in SingleVideoContentViewModel is an AppBaseDynamicAdapter.ActionListener whose when block matches the incoming actionType against literals. 90 plays an episode, 100 and 110 like and dislike an episode, 120 shares it, and 130 opens the season picker. 140 and 150 like and dislike a comment, 160 shows more comments, 80 shows more episodes, 170 adds a comment, and 180 downloads an episode. Anything else is ignored. VideoVotingViewModel does the same thing with 70, 30, 40 and 50 for play, increase vote, decrease vote and like. The numbers only make sense to someone who also knows which view holder emits them, and nothing ties the two sides together.

I want a single holder of named constants, UserAction in ir.garvino.android.data.local next to UiActions, and I'll reference it from both view models. I'm keeping them as compile-time integer constants rather than turning the listener into an enum or sealed type. The ActionListener signature passes an integer id, so constants let me rename without touching the adapter contract or every emitter at once. Names like PLAY_EPISODE_ITEM_VIDEO and PLAY_SURVEY_ITEM_VIDEO keep the episode and survey actions apart even though they share one id space.

The main risk is value drift. Each constant must equal the literal it replaces (PLAY_EPISODE_ITEM_VIDEO = 90, DOWNLOAD_EPISODE = 180, INCREASE_VOTE_COUNT = 30, and so on), and they must stay distinct, or a when branch will shadow another or never fire. The constants do not need to be const val to work as when branch conditions. I should still look for view holders that emit these ids as literals and probably switch them to the constants too. A small test should pin each constant to its current value and check that no two collide.